Saved translations come out wrong. Quote marks in a translation vanish, and double-escaped text such as "&amp;lt;" collapses all the way to "<". The source text stored next to each translation is whatever sits in the input box when the result arrives, not the text that was actually translated. Stored entries should match the request that produced them.

In TranslateJsonListener's success path, the translation runs through a chain of replaceAll calls. &quot; is replaced with an empty string, so quote marks are lost. &amp; is decoded before &lt; and &gt;, so "&amp;lt;" becomes "&lt;" and then "<". I will decode &quot; to a real quote and move &amp; to the end, so each entity is decoded only once. Name2 is read from activity.inputText at response time, so if the user edits the box while the request is in flight, the stored pair no longer matches. I will use activity.sourceText instead, which probably holds the text captured when the request was sent.

The same decoding chain and the same Name2 read appear in TranslateResultListener and in TranslateWindow's task paths, and TranslateRequest's langfrom reads the input box too, so all of them need the same fix. That keeps every backend decoding translations and storing Name2 the same way. I still need to check that sourceText is assigned before every request starts. Tests should check that "&quot;" decodes to a quote mark, that "&amp;lt;" decodes to "&lt;", and that editing the input box mid-request does not change the stored Name2.